The screen-colour state in BattleScene has misleading names. focusIndex sounds like a selection index, but it holds an RGB colour that fills the whole screen in place of the tile map. overlayFrame and showPortrait sound like a portrait or animation frame, but they hold and switch on a full-screen colour fill drawn over the scene. Anyone reading the renderer or the script command handlers is steered toward the wrong idea of what these fields do. I want the names to describe what they actually are, with no change in behaviour.

In the render path, a non-negative focusIndex is passed straight to UiRenderer.fillColorRect over the full 320 by 240 area, and the tile map scroll and draw are skipped. When it is negative, the screen is cleared to colour 0 and the map is drawn. Later, after the notice text, a true showPortrait fills the same area with overlayFrame. So focusIndex is a background colour, overlayFrame is an overlay colour, and showPortrait is the switch for that overlay. The script interpreters confirm this. Both build the value from three bytes packed as red, green and blue (shifted by 16, 8 and 0) and store it in these fields. Nothing treats the value as an index, a frame or a portrait.

I will rename them to backgroundColor, overlayColor and showColorOverlay, and reword the comment above the fill branch to match. I am choosing a rename over adding accessor methods or a small colour-state object, because the fields are read and written directly from two script runners and from BattleScene's own level-load path. A rename keeps every access site the same shape and cannot shift behaviour. The sentinel stays as it is: -1 still means "draw the map", and the level-load case in BattleScene still resets the background to -1.

Every writer has to follow the rename. In ScriptRunner2, subcommand -4 clears the overlay flag, -3 resets the background to -1, 3 sets the background, and 4 sets the overlay colour and flag. In ScriptRunner3, opcode 27 has similar subcommands, and I will also update its comment that lists focus and portrait. Its branches that compare the packed value to -1 are worth noting. A three-byte value masked with 0xFF is never negative, so they probably never run. That is existing behaviour, and a rename should not touch it. I will search the whole project for any other reference to the old names, including reflection or save data. Save data seems unlikely, since these look like runtime state only.

There is no logic change to test, so compiling cleanly is the main check. A useful regression test drives the background subcommand with a packed colour and asserts that backgroundColor holds it. It then drives the level-load path and asserts the value returns to -1. A second test drives the overlay subcommand and asserts that showColorOverlay is true and overlayColor holds the colour, then drives the clear subcommand and asserts the flag is false.